The deposit history list shows the status text in the wrong colour in two cases. Approved deposits only turn light green when the status comes back in exact lower case, so "Approved" or "APPROVED" stays uncoloured. Statuses that match none of the known values never reset their colour, so a recycled row can keep the yellow, red or green of an earlier item. Each row's status colour should reflect only its own status, whatever its case.

In onBindViewHolder the status colour comes from a chain of checks on getStatus(). Pending, processing and rejected use equalsIgnoreCase. Approved uses a plain equals("approved"), so any other casing skips the green. When no branch matches, nothing sets tv_game_status's colour. Because RecyclerView reuses holders, that view keeps whatever colour the previous bind gave it, which explains the stray colours on unknown statuses.

I'll make the approved check case-insensitive like the others and add a final else that sets a neutral colour. For that neutral colour I want the row's ordinary text colour rather than a hardcoded resource. tv_game_time is set in the same bind and never recoloured here, so copying its getTextColors() gives the default styling, ColorStateList included. This assumes the layout styles time and status text the same way, which I should confirm. The order of the branches doesn't matter because the four values are distinct. A null status would still throw, as it already does. A test should bind an item with a coloured status, rebind the same holder with an unknown status, and check the colour matches tv_game_time. It should also check that "APPROVED" comes out light green.